The older large-photo screen (LargePhoto) never shows the picture it is opened with. It only shows the wallpaper placeholder, even though the intent carries the photo's source. It should load and display the given photo, fitted for pinch-and-zoom, so users can actually see it.

LargePhoto reads smallPhotoSrc from its intent and sets up a PhotoViewAttacher on mImageView, with matrix-change and photo-tap listeners. Nothing then puts that source into the image view, so the view keeps the wallpaper drawable, probably from the layout. I want to start loading the photo once the attacher exists. I'll use the universal ImageLoader rather than reusing the BinaryHttpResponseHandler path that downloadPhoto seems to use. Asynchronous loading, caching and placeholder handling then come from the loader, so I don't hand-decode bytes on the screen. The wallpaper stays visible until loading completes. After that the attacher has to be told the drawable changed, so onLoadingComplete calls mAttacher.update() to refit the new bitmap. Without that, the zoom matrix would still be sized for the old placeholder.

A Robolectric test should open LargePhoto with both smallPhotoSrc and largePhotoSrc extras and wait until the photoLargePhoto drawable is no longer created from R.drawable.wallpaper. That pins down that the given photo really replaces the placeholder.